In the 12306 order payment screen, the field that stops onResume from re-querying the order just after onCreate is named `first`. The name suggests the opposite of what it holds, because it becomes true after the first resume. The name should say what the flag records, so the resume logic reads correctly. The cast on the popup's findViewById results is also redundant and can go, with no change in behaviour.

Today the boolean `first` starts false. On the first onResume it is set to true, and only on later resumes does queryNoComplete(false) run, and then only when ticketsBean is non-null and payType is neither 2 nor 3. Reading `if (first)` as "on later resumes" is backwards, and the field comment already has to explain it. I'm renaming it to `isOnResumed`. That states the fact it records, that onResume has already run once, and makes the branch read naturally. Every use stays the same: the default false, the assignment in the else branch, and the check in onResume. The rename has to cover all of them consistently. Other references in the file probably don't exist since it is private, but the compiler will confirm.

In the popup setup, the (TextView) casts on contentView.findViewById are redundant, assuming the project compiles against an API where findViewById is generic. I'll drop them. This is pure cleanup, so a test only needs to pin existing behaviour: the first resume does not re-query the order, later resumes re-query when ticketsBean is loaded, and the yes/no buttons still get their click listeners.